The summary sheet writer calls a single overloaded cell-writing helper, `writeValue`, for rows that produce quite different cells. These include a count with a percentage of a reference, an amount, a percentage placed at an explicit position, and a bracketed ratio. The profit factor row uses `writeRatio`, a name that does not say it writes bracketed percentage text. Reading a row's code does not tell you which cell layout it produces, and a slip in argument types could quietly pick another overload. Each kind of cell write should have its own descriptive name, and the sheet output should stay the same.

Each summary row in this method except drawdown, which is written only in reporting mode, follows the same pattern. It adds the current figure to a running total, either the normal one or the `report*` one depending on `AppState.reportingMode`, and then hands both to a `CellWriter` helper. Almost every row goes through `writeValue`, but the argument lists differ a lot between rows. The trade and win counts pass a third count plus two formats. Profit passes three formats and a trailing 0. Profit percent and annual return pass three formats, a 0, and `AppState.row`/`AppState.column`. The liquid ratio and drawdown pass three formats and the row and column with no flag. The profit factor uses `writeRatio` with a trailing 1. These really are different writers, and they share one name only through overloading.

That sharing is the problem. Java picks the overload from the static argument types, so the call site alone does not say what gets written. The counts here are ints, and values like `profit` are probably doubles. Widening could let a call with the wrong types bind to the wrong overload with no compiler complaint. From `CellWriter` itself, the count writer builds text like `count (x%)` and adds a bracketed part when `BackCall.analysisCount` is above 1. Its documentation also says the row/column variants and the percent-text writers write at the given position and leave the cursor alone, while the others advance `AppState.row`. That cursor difference is invisible at a call named `writeValue`, and it matters a lot for where the next row lands.

I could keep the overloads and add comments at each call, or fold everything into one method with a mode argument. Comments do not stop a wrong binding. A mode argument would only move the dispatch inside the helper. Giving each shape its own name is the simplest fix, and leftover callers of the old names will fail to compile. So the count rows call `writeCountWithPercent`, profit calls `writeValueWithCount`, and the percent rows with the extra flag call `writePercentTextWithFlag`. The liquid ratio and drawdown call `writePercentText`, and the profit factor calls `writePercentBracketed`. I keep every argument exactly as it is, including the 0 and 1 trailing values and the choice of `tradeCount` as the reference for wins, so only the chosen method changes.

A few edge cases need checking. The liquid ratio and drawdown rows look alike, but one passes `plainFormat` and the other `amountTotalFormat` as the first format, and both must map to the same renamed writer. The profit-percent and annual-return rows differ from those only by the extra 0, so they need the flagged variant and not the plain one. I also need to confirm that the `CellWriter` definitions are renamed to match and that each keeps its old body. That includes the cursor behavior and the NaN check on `AppState.currentValue` that prints "-".

Other code has to move too. `CellWriter` needs the new method names, and the old overloads must go so nothing binds to them by accident. Any other callers in the project probably use the same helpers and need the same treatment. The compiler will list them once the old names are removed.

A test should write one full summary block in both reporting modes and compare every cell's text and format, plus the final `AppState.row`, against output produced before the renaming. One case should set `analysisCount` above 1 to exercise the bracketed part. Another should set a total of 0, which the helper comments say gives infinite or NaN percentages, so that path stays exactly as it was.